The map screens and the location service tell a one-to-one chat from a chatroom by comparing the chat type against bare 0 and 1. Nothing in those checks says which number means which, so a reader has to rely on nearby comments, and a slip between the two values would quietly send agreement messages in a chatroom or skip joining a room. The checks should name the chat kind they test for, with every existing behaviour, including the numbers already stored and sent, left exactly as it is.

Right now this activity branches on `chatType` with literal integers all over the place. A value of 0 means a one-to-one chat and 1 means a chatroom. That split decides a lot. It decides whether an incoming point is shown as a pending proposal, and whether agreement (`INTEREST_POINT_CONFIRM`) or cancel messages go out. It decides whether the sender adopts a point at once, which nick prefixes the "发来聚会点" notice, and whether the self marker goes into `multiOverlayMap`. It decides when the navigation button appears and how avatars and nicks are looked up. It also splits the switches in the broadcast handler and the grid click handler. The same literals show up in the other map activity and in the location service.

The trouble is readability and fragility, not a wrong result. Several comments exist only to explain what 0 and 1 mean. Swapping one for the other in a single branch would still compile and would misbehave in ways that are hard to spot. I want each comparison to read as what it tests, so I'll refer to `ChatMsg.ChatType.CHAT` and `ChatMsg.ChatType.GROUPCHAT`.

I'm keeping int constants rather than switching to an enum. `chatType` is an int field, `chatMsg.getChatType()` returns a number the switches compare against, and the service puts `chatType` into `App.getChatIdsMap()`. The value probably also travels through intents and messages. An enum would change all of those types and how they are carried and stored, which is a far bigger change than naming the values. So the constants have to be `static final int` compile-time constants equal to 0 and 1 exactly. Otherwise the `case` labels in `getMarkerBitmap`, `showMsgContent`, the location broadcast handler and the avatar click handler won't compile, and already-stored values would stop matching. I still need to check that `ChatMsg.ChatType` provides exactly that.

Edge cases stay as they are. If `chatType` is neither value, the notice code still leaves `content` null and prefixes "null", and the switches still fall through without a match. I'm not touching those paths here, only renaming what the comparisons test. Some branches compare the activity's own `chatType` and others compare the incoming message's `getChatType()`, and both must use the same constants. Since both are ints with the same meaning, the same two names cover both.

This isn't local to one file. The other map activity has the same checks: the navigation condition, the pending-point condition, confirm, cancel, send, `initOverlay`, the notice prefix and the self-marker map. The location service has them too, in joining and leaving the instant room, clearing the stored interest point for one-to-one chats, and the "结束了位置共享" nick. I'll replace the literals there in the same pass so no bare 0 or 1 is left standing for a chat type. I'll also look for any remaining chat-type comparisons elsewhere, for example where intents are built or messages are parsed, and give them the same treatment. Comments that only explained the numbers can stay for now, since they still describe the behaviour correctly.

A test should pin the numbers down: CHAT equals 0 and GROUPCHAT equals 1, so messages and stored map entries keep their meaning. Beyond that, the observable behaviour should be unchanged. A one-to-one chat still sends confirm and cancel messages and uses the user's nick. A chatroom still adopts a sent point immediately, registers the self marker, and shows navigation without a friend position. The service still joins and leaves the room only for group chats.